The navigation database file name "nbStory.sqlite" is typed as a literal in several activities, and the app's own display name is hardcoded in the home page filter. Each one has to be edited by hand wherever it appears. Both should be defined once so that renaming the database or rebranding the app stays consistent everywhere.

In PromptActivity, the background setup creates a DBHelper and calls createNavigation with the literal "nbStory.sqlite" before createDataBase. The same literal is passed to DaoHangUtil in the open() methods of OtherappsPage and HomePage. HomePage also compares each row's appName against the literal "宝宝识昆虫" so that the current app is skipped in the list. If the navigation database name in one place ever differs from the others, setup and later opens would probably point at different files. I plan to reference the values already defined on Constant in the util package (DAOHANG and APPNAME), adding them there if they are missing, so every caller shares a single definition.

DAOHANG must hold exactly "nbStory.sqlite" and APPNAME exactly "宝宝识昆虫", or existing installs will open a different file and the self-entry will no longer be filtered out. The equalsIgnoreCase check stays as it is. I still need to search the rest of the project for other uses of the literals. A check should confirm that the constants equal the old strings and that the home list still leaves out this app.